The menu category screen has two `when` statements over a modifier group's `DisplayCode` that do not cover every value. Newer Kotlin compilers warn about or reject this, so the build is at risk. It needs to compile cleanly again, and item-selection navigation must behave exactly as it does today.

In `MenuCategoryFragment`, two places switch on a modifier group's display code to decide whether to set `modifierGroupId` before building the extras for the item detail flow. `DisplayCode.FREESTYLE` sets it only when `itemDetailCoordinator?.shouldShowSelectionsForFreestyleDrink()` is true. Some other codes are probably handled as well, but not all of them. `DisplayCode` is probably an enum or sealed type. Kotlin treats a non-exhaustive `when` statement on such a subject as a warning in newer versions and an error in later ones. That is likely why this now matters, possibly together with a compiler or language-version bump elsewhere.

I could list every remaining constant explicitly. That is brittle, though, because each new display code would break these sites again, and every unhandled code should do nothing anyway. An empty `else` branch keeps today's no-op behaviour: `modifierGroupId` stays unset for codes not handled. I apply the same fix in both the offer and non-offer paths. Similar `when` statements in other files probably need the same treatment. A test should check that an unhandled code leaves the extras unchanged and that FREESTYLE still depends on the coordinator.